The home dashboard has two listeners for closing a dialog: one used only by the "cancel" text in the WhatsApp opt-in dialog, and a general one used elsewhere on the screen. The activity also implements a marker interface whose name, MarkerThree, says nothing about its purpose. We want one dismiss path for the home screen's dialogs and a marker name that reads clearly, so the screen is easier to maintain.

Right now, when the WhatsApp opt-in dialog is built, sendOtpButton gets a WhatsAppOtpClickListener, and cancelOptInText gets its own HomeDashBoardDismissClickListener. The activity already imports HomeDismissClickListener, and other dialogs on this screen probably close through it, so the separate class is most likely a duplicate. I'll point cancelOptInText at HomeDismissClickListener and drop the import that is no longer used. Before I do, I need to check that the two listeners really behave the same for whatsAppDialog. For example, WhatsAppOtpClickListener sets homeLayout's alpha back to 1.0f after dismissing the dialog. If only the old listener does something like that, cancelling could leave the home screen dimmed. I'll also check whether anything else still uses the old class before removing it.

MarkerThree is probably a marker interface with no methods, so renaming it to ScreenCallbackMarker is mechanical. Still, every class that implements or imports it has to move to the new name in the same change, or the build breaks. A test should check that tapping cancel on the opt-in dialog closes it and leaves homeLayout fully visible and usable, and that the send-OTP path still works as before.